The cipher proxy still writes its log output through the generic `logging.AppLogger` class. The rest of the UPnP server logs through its own utility logger. This proxy's messages about a null class loader, target initialization, invoke errors and a missing target should go through that same logger. Then they land in the project's normal log output and use the same conventions as everything else, and the proxy no longer depends on the separate `logging` package.

Today `PlatformCipherProxy` imports `logging.AppLogger` and calls its `error` and `info` methods in four places. One is when the class loader of `PlatformCipherImpl` is null, before returning null. One is the "init target" message inside the lazy, run-once initialization. One is when an invoked method throws, where an `InvocationTargetException` is first unwrapped to its cause. The last is when the target is null, before throwing `SecurityKeyException` with code -1000. The project's own logger is `com.vivo.upnpserver.utils.Logger2`, and it probably exposes matching static `error(String, String)` and `info(String, String)` methods. I still need to check those signatures before swapping the calls over.

I am changing only the import and the logger class at each call site. The TAG, the message text and all control flow stay exactly as they are: the initialized flag, the null-target behaviour and the exception wrapping with -1000. I am not adding a wrapper or adapter around `AppLogger`, because a direct swap is simpler and matches how the rest of the project logs. Other files that still use `AppLogger` probably need the same change, and I should look at whether the `logging` package can then be dropped. A test should confirm that the proxy still rethrows `SecurityKeyException` unchanged, wraps other failures with code -1000, and reports "target is null" when creation yields null.